On the sign-up screen, leaving the confirm-password field empty is not flagged, because the check looks at the new password instead. Also, when Facebook sign-up data cannot be parsed, the failure is only logged and the user sees nothing. Both should give the user clear feedback.

In the sign-up click listener, the second emptiness check tests newPassword.isEmpty() again but sets the error on confirmPasswordField. The new-password field is probably already checked just before this with its own return, so this branch can hardly ever fire. An empty confirmation then falls through to later checks instead of getting the "empty" error on its own field. The fix is to test binding.confirmPasswordField.getText().isEmpty(). That matches the field the error goes to and leaves the order of checks as it is.

In the Facebook callback, a JSONException is only printed, so the user gets no response. I'll show it through FragmentMessenger.showMessage(this@SignUpFragment, ...), using localizedMessage and falling back to toString() when that is null. The NullPointerException branch stays as it is. A test should show that a filled new password with an empty confirmation marks the confirm field and stops the submit.